The banner rotation interval on the ad profile is stored in a field called displayType. The name sounds like a kind of display rather than a number of seconds, which misleads anyone reading or writing code against it. The field should be renamed so its meaning is plain, and the existing behaviour must stay the same. That includes the persisted "adprofitRotation" setting and how tests set the interval.

Right now displayType holds the banner rotation interval in seconds. loadSettings fills it from the "adprofitRotation" preference unless the stored value is the -10 sentinel. The remote-settings parser sets it from the "adprofitRotation" item. The save path writes it back under that same key. startAd checks `displayType > 0` in two places: once to resume only the existing views while the keyguard is locked, and once to restart the rotation timer. A value of 0 or less means a single draw. The Ad setup code assigns 60 for banners and -1 for interstitials. Nothing about "type" applies here, so I want the field named rotationSec, to match timeoutSec next to it.

This is a pure rename. The preference keys stay "adprofitRotation", so stored values still load. The comments that mention the field need updating too. The Ad setup code and the tests in AdprofitTest that set 30 for rotation need the new name. I still need to check for any other users of the public field. The existing rotation and pause tests should pass unchanged apart from the name.